Promotion levels that wait for a number of opened titles get wrong counts. Comic and anime reads come from the ad counters, and novel reads are always zero. Comics, anime and novels should each be counted when one is opened, and the counts should survive an app restart.

Today PromotionModel answers getComicReadTimes with AdModel.getReadCount and getAnimeReadTimes with AdModel.count. These counters serve ad logic and probably do not count what the promotion needs. getFictionReadTimes is hard-wired to zero, so any level that waits on novel reads can never be reached. I am giving PromotionModel its own counters, stored through PrefHelper.preference, so they outlive the process. I am also making isShowPromotion a stored preference. Each viewer reports its own open through addReadTimes with a kind string. Here that happens in ReaderViewModel once the chapter list resolves the current chapter, just before loadContent. The same call goes into ReadBookViewModel and VideoViewModel. PromotionModel is injected through Koin the same way as AdModel.

One edge case is that an unknown kind string is ignored silently. Another is that a comic load that fails to find its chapter takes the error path and should not count. MainViewModel.resetPromotionData is supposed to clear these counters, and that still needs a look. A test should check two things. First, opening a comic in the reader raises the comic count by exactly one and leaves the anime and fiction counts alone. Second, the failed-lookup path does not count.